MessageHeader can throw NullPointerException in two places. One is when it is built with a null chunked flag. The other is when the user ID tokens it walks include a null token or a token whose name is null. A missing chunked value should read as "not chunked", the same way authenticated and sealed already default to false. Null or unnamed tokens should simply never match the identity, so header handling keeps working instead of crashing.

The constructor already defaults null authenticated and sealed to false, but it assigns chunked straight through. If the field is a primitive boolean, a null argument fails on unboxing. If it is boxed, the null leaks to later readers. I'll give it the same false default as its siblings. chunkSize still comes straight from its argument, and I'm leaving it alone.

In the token matching, both the search for a good-enough header and the duplicate scan call maybeX.name.equals(identity). That dereferences the token and then its name. A null entry in key.content.tokens, or a token with a null name, therefore throws. I'll skip null tokens first and flip the comparison to identity.equals(name), so a null name just fails to match. This assumes identity itself is non-null, which I should confirm with the callers.

The duplicate loop's identity check against goodEnoughHeader comes before the new null check. That is fine, because comparing a reference to null never dereferences anything. Tests should cover a null chunked argument reading as false, and a token set that contains a null token and a token with a null name, with matching still finding the right token.